The TON token DAO talks to the database through short, unclear names: return types like r_2 and i_2, a helper e_2.a for observable queries, and one-letter calls such as c, n, k and b on the database. Nobody can tell which observables, transactions or statement calls these are without digging. The same applies to the Tron, TRC-20 and Solana wallet DAOs. I want this DAO written against the standard Room and RxJava 3 APIs by their real names, with the same queries, bindings and transaction behaviour. That makes it readable and keeps it in line with the sibling DAOs.

Right now TonTokenDaoImpl does normal Room work, but all of it goes through names that say nothing. observeAll and observeSummaries return r_2 values built by e_2.a from the database, the wallets table name and a callable. observeByIds returns new i_2 around a callable that deletes wallets rows by asset id. The writes in insertRow, insertRows, updateTokens, insert and the balance update all follow the same pattern: call c on the database, do the work, call n, then call k in a finally block. That is clearly begin, mark successful and end a transaction. Queries come from RoomSQLiteQuery.d(count, sql), and shared statements use a and c, which look like acquire and release. The code works, but nobody reading it can confirm that without guessing.

I'll express each call with its proper Room or RxJava 3 name. Observable queries become Flowable from RxRoom.createFlowable, passing false for inTransaction and the same "wallets" table array and callables. The deferred delete becomes Completable.fromCallable, which keeps the lazy behaviour: nothing runs until someone subscribes. For transactions I'll use beginTransaction, setTransactionSuccessful and endTransaction, and assertNotSuspendingTransaction where b was called. Statements get acquire and release, the token query cursor comes from DBUtil.query(db, statement, false, null), and updateAdapter.e becomes the adapter's insert method. The adapter naming needs a look, because the comment above that call says it updates tokens by contract address. I want the behaviour to stay the same, not to change with the rename. I also need to drop the imports for e_2, i_2 and r_2 and add the imports for RxRoom, Flowable and Completable.

One trap is argument order. RoomSQLiteQuery.d took the parameter count first and the SQL second. acquire takes the SQL first and the count second. So the zero-argument wallets queries become acquire(sql, 0), and the token detail query becomes acquire(sql, 2), because its contract-address placeholder appears twice. If I swap these by mistake, it won't compile, which is a good thing. Still, I'll check each call.

I could also take the larger step and move the Rx observers to Kotlin Flow, since CoroutinesRoom and Flow are already imported here. I'm not doing that. The abstract TonTokenDao declares these return types, and callers subscribe to them, so changing the semantics would reach well beyond naming. Keeping Flowable and Completable means the base class signatures only need their types renamed to match. That base class probably changes alongside this one and still needs checking, along with any callers that name r_2 or i_2 directly. The Tron, TRC-20 and Solana DAOs get the same treatment so the whole wallet layer reads consistently.

Some edge cases must come through unchanged. insertRow binds wallet id, credential id and asset id in SQL column order, not in the order of the method's parameters. The shared statement is released in a finally block even if the insert throws. The nested transactions in insertRows and updateTokens still join the outer one opened by insert. A null contract address still binds null to both placeholders, so the query matches every token. The balance update still returns Unit.a after releasing its statement.

A test should check that observeAll and observeSummaries emit again after a write to wallets, and that insertRow stores the right value in each column. It should check that an exception inside insert rolls back both the wallet rows and the token updates. It should confirm that observeByIds deletes only the listed asset ids, and only once subscribed. Finally, the token detail query should return every token when the address is null and exactly one token when it is given.